Every performance log line computes its duration by dividing a System.nanoTime delta by a literal 1000. The literal is repeated across the HTTP, Dubbo, MQ, local and facade clients and servlets, sometimes as 1000 and sometimes as 1000L. The divisor should be defined once so all performance logs stay consistent and can be changed together.

In this client, both the service-call performance log and the protocol-level HTTP log take endTime minus startTime from System.nanoTime and divide by 1000L, which gives microseconds. That value is then formatted into PERFORMANCE_LOG_PATTERN or PERFORMANCE_LOG_PATTERN_PROTOCOL. The same arithmetic is copied into the Dubbo, MQ, local and facade paths, and some of those use an int literal. If anyone wants a different unit, every copy has to be found by hand, and missing one would make the logs disagree without anyone noticing. So I'll put a single PERFORMANCE_TIME_DIVIDEND in ServiceConstant, next to the log patterns it belongs with, and use it at every site.

It needs to be a long holding the same value, so the output stays in microseconds and the long division behaves exactly as it does now. Nothing else in the log messages changes. A test should check that a known nanosecond span logs the same cost figure as before.